Several Android UI classes carry numeric suffixes in their names, such as ClubPanel48, HomeProfileMenu46 and ClubProfilePolicy60. These numbers mean nothing to a reader and make the code harder to navigate. The classes should have plain names, and every reference to them should be updated so the app still builds.

UnionCurrencyRatesDialog keeps a Palette from ClubPanel48. It holds it in a final colors field and builds it in the constructor from the activity and the dark flag. The panel class is being renamed to plain ClubPanel, so this file has to point at ClubPanel.Palette in both places. Nothing else changes: the constructor arguments and the field stay as they are, and so does the way colors is used. A typealias or a leftover subclass named ClubPanel48 would keep the odd name alive, so I'm updating every caller directly instead.

The same edit is needed wherever the palette appears. That includes DominoBuyIn, TableCreationForm, DominoPreview, CandadoBudgetPanel and the ClubNetwork reports and views. It also covers HomeProfileMenu46, which becomes HomeProfileMenu and extends ClubPanel, and ClubProfilePolicy60, which becomes ClubProfilePolicy. I should search for any remaining suffixed references, and the build should compile cleanly. There is no behaviour to test beyond the existing UI tests still passing.